Failures of API calls, such as a failed fetch of the app-behaviour JSON, currently leave no trace in logcat. Each failure's error code, message and cause should be written there, at warning or error level, so failed requests can be diagnosed on a device.

The sealed `Logger` in `logging2` currently has only a do-nothing object, which accepts a log call with an optional throwable and discards everything. The API layer builds an `ApiResult.Failure` carrying a code, an error message and a throwable, and logs it once before returning it. That call needs a logger that actually writes to logcat. I add a second object to the sealed hierarchy, matching the existing pattern, with a fixed tag "Api". It has a `log` that calls `Log.w` and a `logError` that calls `Log.e`, each formatting "code: message" and passing the throwable on.

I prefer this to routing through the static `logging.Logger`, because that object takes only a tag and a message and would drop the throwable. Code and message are nullable, so a null shows up as "null" in the line, and a null throwable is simply omitted by `Log`. The call in `AppBehaviorJsonApiImpl` already names `Logger.Api`, the new object. I still need to check which `Logger` it imports. A ShadowLog test should confirm the tag, the "code: message" text, the W versus E priority, and that the throwable is passed through.